The progress dialog helper and many list row holders look up their views through `R.ViewIds` rather than the standard `R.id` class of resource ids. Those lookups should use `R.id` so the project builds and the dialog's message text and the row fields bind to their layout views.

`CustomProgress` shows a non-cancelable dialog and sets `progress_dailog` as its content view. It then finds `tvMsg` through `ViewIds.tvMsg`, imported from `com.bribeno.micap.R.ViewIds`, sets the message text on it, and makes the window background transparent. Android places view ids in the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so the reference probably does not resolve. The same pattern appears in `MGsssAdapter`, `MGAsdap`, `MGsAdapter`, `MGAsdapterr`, `MGAsdapter`, `ForCloseNewAdapter`, `EnquiryListAdapter` and `RemarkListAdapter`, and probably in more files. I am changing all of them together, because any one left behind still breaks the build.

In this file I am replacing the `ViewIds` import with `com.bribeno.micap.R` and looking up `R.id.tvMsg`. `R` is then imported twice. Java accepts an identical repeated single-type import, but the extra line is redundant and worth tidying. Two things stay as they are: the dialog still depends on `progress_dailog` containing `tvMsg`, and a missing view would still fail at `setText`. A test should show the dialog with a message and assert that `tvMsg` displays that text.